The LorroDor package-selection item and its view model use names that no longer match the rest of the feature's API: the card style helper and its properties, the click action, and the view-model events. They need aligning so the naming is consistent across the screen.

Right now LorroDorItem builds its card style through packageCardStyle(transition), reads color and border from the result, and reports a click as LorroDorAction.PackageClick(packageView). One updateTransition keyed on isSelected still drives colour, border and elevation together, and the same shape still clips the click ripple and draws the Card. The naming is being aligned across the feature, so the style getter becomes getItemAnimConfig with backgroundColor and borderStroke properties, and the click is sent as LorroDorAction.OnPeriodSelected. Elevation keeps its name. I am only changing names and call sites here, not behaviour, so I am not redesigning the transition.

The same convention reaches the view model. Its events gain an On prefix, for example OnFetchTariffPackages with forceUpdate and OnAddSubscriptionSwitchClick with isTurned. The card and minutes calls become loadDefaultCard and getLorroDorCount, and price formatting uses displayValue. Each event still maps to the same handler. Every producer of these events and actions probably needs updating, and that still needs a look. A test should check that clicking an item emits OnPeriodSelected carrying the right packageView, and that selection still switches the card's colour, border and elevation.